In the RecordPhotosModel builder interface, the two visibility listener setters have their names swapped against their parameter types. The one named for visibility changes takes the state listener, and the reverse. Callers using the obvious method get the wrong listener type. The names should match the types they accept.

Today RecordPhotosModelBuilder declares setVisibilityChangedListener taking an OnModelVisibilityStateChangedListener, and setVisibilityStateChangedListener taking an OnModelVisibilityChangedListener. The backing fields in RecordPhotosModel are crossed the same way. onVisibilityStateChanged reads a field called visibilityChangedListener, and onVisibilityChanged reads visibilityStateChangedListener. Dispatch is internally consistent, so events reach the right callback type. The names lie, though, so anyone wiring a listener through the builder reaches for the wrong method and hits a type error.

I'll swap the two setter names and their parameter names so each matches its listener type. In the model I'll swap the setter names, the field names and the resetState lines to match. I don't want an adapter shim. The same crossing exists in LoadingBindingModel and ViewFooterBindingModel, so those change too, including their onVisibilityChanged/onVisibilityStateChanged builder shorthands. Any other call sites still need a look. A test should set each listener through the builder and check it fires from the matching model callback.